Signing a test user in is done through a small helper named `SignedIn`, which sits apart from the rest of the shared test support. Its "go offline" helper lives there too, so test setup is split across places. Tests should sign in through the common test support, as they do for waiting. Going offline should sit with the other network-state helpers.

Right now `DongleSessionTest` and many other Robolectric tests sign a seeded user in with `SignedIn.as(email, password)` before building an activity. `GeofenceActivityTest` and `NotificationSettingActivityTest` also cut the network with `SignedIn.goOffline()`. The tests already call `TestSupport.waitFor`, so sign-in is the odd helper out. I could just add an import to `SignedIn` everywhere. I'd rather move sign-in into `TestSupport.signIn` with the same arguments, keeping one entry point for shared setup. Going offline moves to `HealthScreens.goOffline()`, which probably holds the other network-state helpers.

In this file the change is a single call plus a `com.obromex.TestSupport` import. Every other caller needs the same swap, and the new home of the behaviour needs a close look. It must still seed the session the way the old helper did: credentials and whatever the app reads from default SharedPreferences. Otherwise the dongle session test, which builds `HomeActivity` and starts `LocationService` right after signing in, would quietly change. The existing tests passing unchanged is the check. No new assertion is needed.